Parameter null checks in the parsers, mappers and stores call an unclear helper, `j_2.e`. Its name says nothing about what it does, so the code is hard to read and maintain. The checks should use the standard Kotlin `Intrinsics` null-check names throughout, with behaviour unchanged.

In this parser, the constructor and the parsing method both guard their arguments with `j_2.e(value, "name")`, imported from `d.y.c.j_2`. It is probably the not-null parameter check, but the name is unreadable. The same pattern repeats across parsers, mappers and stores, and `LastLessonActivity` also uses `j_2.a` for equality. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same argument names. That way any exception message still names the same parameter.

I'm leaving the other unclear names in this file alone: `d.t.h`, `d.j_2` for the pair, and the adapter's `b` and the body's `e`. Renaming those is a separate job, and doing only the null checks keeps this sweep purely mechanical. Every file that imports `j_2` needs the same swap, and I still need to check whether anything else uses the class. A test should confirm that passing null still throws for `responseConversionAdapter` and `responseBody`. It should also confirm that parsing output does not change, including the empty-map case for a body that converts to null.